On the find-flower index screen, pull-to-refresh never finishes. The refresh spinner keeps spinning after the data arrives, and it also keeps spinning when the request fails, with no message to the user. The refresh should close on both success and failure, and a failure should show a "加载失败" notice.

In the success callback of the index request, the code shows the refresh tip and then, if srlFindFlowerIndex is not null, calls only finishLoadMore. The onError callback does the same with finishLoadMore(false). This callback appears to serve both the initial pull-to-refresh and load-more, since the fragment implements OnRefreshLi…. Nothing ever calls finishRefresh, so a pull-down leaves the header stuck. Errors are also swallowed silently. I could track which gesture started the request and finish only that one. But calling both finish methods is simpler, and it should probably do nothing for the one that isn't active.

My plan is to call finishRefresh() next to finishLoadMore() on success. On error I will call finishRefresh(false) beside finishLoadMore(false). Passing false keeps the failure state visible in the header and footer. Still inside onError, I will show a toast through ToastUtil with MyApplication.getContext(), so it still works if the fragment is detached. The toast sits outside the null check on purpose, so it appears even when the view is gone. A test should check that a pull-to-refresh followed by a successful response closes the header. It should also check that a failed response closes it as failed and shows the toast.